The remote screen's Fire TV path has no test. On a Fire TV, opening the remote should show a "connecting" dialog while the phone sets up its ADB session. When the TV lets the phone in, the dialog should close and the TV's installed apps should be read. The guide to allowing ADB debugging should not open. Pressing the Home button should send a home key event to the TV's shell. Today none of this is checked. The TV's ADB port is also fixed, so a test cannot point the phone at a local fake TV.

Right now `DebugLog.pair` always dials `ADB_PORT`, which is 5555, on the TV's address. It then runs "pm list packages" and fills `installedPackages`. The other TV protocols in `RemoteControlTest` already point at local fakes through static ports. `setUp` resets `SessionStore.ecpPort` to 8060, and `ApiClient.port` and `ApiClient.cookie` as well. ADB has no such hook, so the Fire TV flow could only reach a real device on 5555.

I'll follow the existing pattern rather than binding the fake to 5555. That port may be in use on the test machine, and a free loopback port avoids clashes. I'll give `DebugLog` a volatile static port that `pair` uses, defaulting to `ADB_PORT`. The test sets it to the fake's port.

The fake accepts the phone without AUTH. It answers `shell:<command>` opens with canned output and records what is written to the interactive `shell:` stream. It lives for one connection, 200 messages or 30 seconds.

Static state has to be reset between tests, or one test's Fire TV session leaks into the next. Besides the ADB port, I'll reset `SearchTVActivity.deviceAddress` to empty. `RemoteFragment.sharedConnection` is probably static too and kept open across screens. If it is non-null, I'll close it before clearing it, so the fake's socket and any reader thread go away.

The test connects a device with model AFTMM and manufacturer Amazon, and sets the device address to 127.0.0.1. It then opens the remote. It should pin these points:
- The latest dialog is a `ConnectFireTvDialog`.
- That dialog is dismissed. This has to be awaited, because pairing runs off the main thread and blocks on the socket.
- `installedPackages` contains the Netflix package from the fake's output.
- No activity is started afterwards, which shows the ADB-debugging guide was skipped on success.
- Clicking `fire_home` eventually writes "input keyevent 3\n" to the fake's shell stream. That is also awaited, since it goes over the network.

One limit: the fake never sends AUTH, so the path where the TV asks its user first is not covered here.